The lens2 stream operators, PredicateObserver among them, still call the old `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` helpers. They should use the project's shared fatal-error and undeliverable-error utilities instead. That way every operator reports late or undeliverable errors through one place, and the old packages can go away.

PredicateObserver makes two calls into the old helper packages. When `predicate.test(t)` throws, it calls `Exceptions.throwIfFatal(e)`, then disposes `upstream` and forwards the error through `onError`. When `onError` runs after `done` is already set, the error has nowhere to go, so it is handed to `RxJavaPlugins.onError(t)`. The same pair of calls appears across the lens2 operators: the scan and reduce subscribers, the flat-map completable subscribers, the base `subscribe` paths in Observable, Flowable and Completable, and HandlerRunnable.

The project already has `ReactiveUtilsKt.rethrowIfFatal` in common and `RxUtilsKt.reportUndeliverable` in app.support. I swap each call for its counterpart in every file and update the imports. I don't wrap the old API or leave it half-used, because the goal is a single reporting path. The control flow stays the same: fatal check first, then dispose, then `onError`, with the early return on `done`.

I still need to check that `rethrowIfFatal` treats the same errors as fatal as the old helper did. A test should pin down two things. First, a throwing predicate disposes upstream and delivers the error downstream. Second, a second `onError` reaches the undeliverable handler instead of the observer.